The master list page still fetches famous-teacher data through the old WebResService class. The project's web calls are being consolidated into a single WebService class, so this page should load its paginated teacher list through that class instead, with no change in behaviour.

Right now MainMasterPage imports WebResService and calls its static getFamousTeacherInfList with mCurrentPageNo and user, storing the result in mDoctorDatumInfo. If that throws UnknownHostException, the page prints the stack trace and falls back to the cached mainPageMaster data. The web-access code is moving into WebService, so this page has to follow, or it keeps depending on a class that is going away.

The smallest fix is to swap the import and the class name on the call and leave the arguments, the return handling and the UnknownHostException fallback alone. That only works if WebService exposes a static getFamousTeacherInfList with the same parameters, return type and thrown exceptions. I still need to confirm that. Other callers of WebResService probably need the same update. The comment above the call still names WebResService, so it should be corrected or dropped.

A test should pin down that paging still returns the same teacher items. It should also check that a host-unreachable failure still loads the cached list.